The update checker leaks network and file resources. When it fetches the update info, and again when it downloads the new APK, the input stream and HTTP connection are not reliably closed. If parsing throws, or the download loop fails partway, the stream, the file output and the connection are all left open. Even on success, the download path never disconnects the connection. Repeated update checks or failed downloads can exhaust sockets and file handles. Every stream and connection used for the info fetch and the download should be released on every path, including failures.

There are two places that fetch update info. Each opens an HttpURLConnection with a 5-second connect timeout, gets its input stream, and hands it to UpdataInfoParser.getUpdataInfo. Neither closes the stream nor disconnects, so the stream stays open even when parsing succeeds. The download method is only a little better. It creates a FileOutputStream, wraps the connection's stream in a BufferedInputStream, and copies in 1024-byte chunks while it updates the progress dialog. It then closes fos, bis and is in sequence, but only when nothing throws, and it never calls conn.disconnect(). An IOException during read or write skips all of the cleanup.

For the two info fetches, I wrap just the parse call in try/finally. The finally block closes is and disconnects conn. Any exception still propagates, so the caller sees the same behaviour. The parsed info is used after the block, and that is fine because the parser has already consumed the stream.

The download needs more care. If I keep creating the FileOutputStream before the try, a failure there leaks the connection, so I declare fos as null and create it inside the try. Closing fos can itself throw, so I nest a second try/finally. That way bis, is and the connection are still released when fos.close() fails. Closing bis already closes is, and the extra is.close() is harmless. I keep the method's existing contract of throwing and returning the file. The code only logs when is is null, and I leave that alone. In that case the BufferedInputStream would hold null and the later close would throw, so that path probably needs separate attention. A test should fake a stream that throws partway through the copy and check that the output stream, the input stream and the connection are all closed. It should also check that a throwing parser still leads to a disconnect.